The scheduled-movements screen still reads the movement's on/off state under a name the model no longer uses. The main list and trash pages must keep sorting movements by enabled/disabled and expiry exactly as they do now, and the screen must build again.

Today page 0 skips a movement when `movimiento?.active == false`, or when its `endDate` is set and compares below `calendarHoy`. Page 1, the trash, adds it when `!movimiento!!.active` or when it has the same expired end date. So the two pages split the list by the same rule. The model's flag is being renamed to `enabled`, and this file still asks for `active`. I could keep an `active` alias on the model, but two names for one flag invite drift. I'd rather point both checks at `enabled` and leave the expiry logic and the `!!` handling alone, so behaviour doesn't change.

Other places that read the old name still need a look. The `buildDateLabel` call elsewhere now passes day, month, year in that order, which probably means its signature was reordered too. Tests should pin the split. A disabled or expired movement lands only in the trash, and an enabled, unexpired one only on page 0. An `endDate` equal to `calendarHoy` is not expired, because the check uses `compareTo` below zero.